The fallback in createBitmapFromView fails when the view has never been laid out. If drawing-cache capture throws and the view's width or height is still zero, building the black placeholder bitmap throws again. The method should always return a usable bitmap, even for unmeasured views.

createBitmapFromView forces WRAP_CONTENT layout params, measures the view unconstrained and copies the drawing cache. Any exception lands in a catch block that logs the error and builds a black RGB_565 bitmap from view.getWidth() and view.getHeight(). Those values are zero for a view that has not been laid out, which is probably the same situation that made the capture fail. Bitmap.createBitmap rejects a zero dimension, so the fallback throws out of the catch block and the caller gets an exception instead of a placeholder.

The fix is to clamp each dimension to at least 1 with Math.max, so the placeholder is 1x1 at minimum. The real size is kept whenever the view has one. I'll also update the Javadoc to say the fallback bitmap is at least 1x1. A test should force the capture path to throw on a zero-sized view and check that a non-null 1x1 bitmap is returned. A second case should confirm a sized view still gets a bitmap of its own size.